This background-task class is hard to read and maintain because its state lives in one-letter fields whose meaning has to be guessed from how they are used: the task's lifecycle status, the worker thread priority, the stored parameters, the future, the callable worker, the main-thread handler, and the result holder's contents. Comments even have to explain what the letters stand for. I want these fields to have names that say what they hold, with comments updated to match. Behaviour must stay exactly the same: results still reach onPostExecute on the main thread, and cancellation still posts nothing.

Right now the outer class keeps its lifecycle state in a volatile int L, set to b.W after onPostExecute runs. The thread priority is O, defaulting to 5. The params array is P, the FutureTask is N and the callable is M, and the main-looper Handler is x. The inner holder a carries S (the task) and T (the data array). d stores its parameters in Y, and b keeps its constant array in X. None of these letters says anything, so the comments carry the meaning: "T[0] is it", "priority to O", "callers cannot change X". That is the whole problem. The logic is fine, but every reader has to decode it.

I'll rename each field after its role. L becomes status, O becomes threadPriority, P becomes params, N becomes future, M becomes worker, and x becomes handler. In a, S becomes task and T becomes data, which also lines up with the constructor parameters that already use those names. In d, Y becomes params, and in b, X becomes VALUES, since it is a private static final constant. I'm leaving the class names a, b, c and d and the methods o() and p() alone. Renaming types is a wider change, and public or protected members may be used elsewhere, so I'll keep this to fields.

A few spots need care. The constructor already has a local called worker, so the assignment has to read this.worker = worker to hit the field. The anonymous d subclass declares its own params field through d, so inside call() an unqualified params would resolve to d's field and not the outer one. call() uses neither today, and it already qualifies c.this.threadPriority. The handler's anonymous class reaches fields through holder.task, so nothing shadows there. The comments that quote the old letters must be updated in the same pass, or they will point at names that no longer exist.

Most of these fields have package-private access, so other classes in the same package could read L, x, N and so on. I expect nothing outside this file touches them, but I still need to search the package before renaming. Reflection or keep rules that mention the field names would also break silently, so those need a look too.

Behaviour has to stay the same, so a test should pin that down. onPostExecute gets the result of o() on the main looper, and status reads b.W afterwards. If o() throws, onPostExecute receives null and status still reaches b.W. A cancelled task never calls onPostExecute. The worker runs at the priority set in threadPriority, which defaults to 5. p() returns a copy, so changing it leaves later calls untouched.